The playlist presenter talks to the database broadcaster using a bare number: it sends event 5 once a playlist is ready and checks for 5 when a broadcast arrives. A reader has to know that 5 means "item updated", and if the numbering ever shifts, the two sides quietly stop matching. The event should be referred to by a meaningful name, just as the other presenters refer to it.

Right now, after a playlist finishes loading, the presenter calls sendBroadcast with the literal 5 and the uri. A comment explains that 5 is the code databaseBroadcastEventReceived handles to refresh the thumbnail. When the broadcast comes back, that receiver compares eventName against 5 and, on a match, reloads the history thumbnail into mThumbnailsMap and redraws the rows. Behaviour is fine. The trouble is that the sender and the receiver share a magic number that only a comment ties together. The favorites, history and settings presenters are moving to named DatabaseBroadcaster event constants, so this file should switch at the same moment. If it kept using the raw 5, it would be the one place that could drift away from them.

I'll use DatabaseBroadcaster.DATABASE_EVENT_ITEM_UPDATED on both sides. The other presenters already handle that constant as "entry updated", and it needs to equal the old 5 so those presenters keep reacting. I'll rename the receiver's parameter to event, because it is a code and not a name. I'll also reword the comment so it names the constant instead of the number. The null-url early return and the lookup by index stay as they are. A test should check that a completed playlist load broadcasts the item-updated event for its uri, and that receiving that event refreshes the thumbnail cache while other events leave it alone.